The quantity check details page breaks when the receiving volume comes from the server as a zero written with decimals, such as "0.000". Only the exact text "0" is treated as a zero divisor today, so this value goes on to a real division by zero. Any zero divisor should leave the percent (or quotient) empty, as "0" already does, and the page should still open.

In CommonUtils, divideDecimal and calculatePercent guard the division by checking that numberTwo is not empty and not equal to the string "0". That comparison is textual, so "0.000", "0.0" or "00" pass the guard. Then BigDecimal.divide is called with a zero divisor, which throws ArithmeticException. I will compare the numeric value instead: parse numberTwo into a BigDecimal and check that signum() is not 0. That covers every way of writing zero, including a negative zero. Using compareTo(BigDecimal.ZERO) would work too, but signum is shorter. The result stays the same for real divisors and for an empty string. A string that is not a number still throws NumberFormatException, now from the guard, which is no change from before. The doc comment needs to say "empty or zero divisor".

The test should open InspectionReportQuantityCheckDetailsActivity with a load whose receivingVolume is "0.000" and shipVolumet is "5". It should check that the activity starts and that tvLoadGoodsDivergence reads "5.000/%", which means the percent part is empty.